The server-version helper class in MFServerSAL has the single-letter name `v`. Every plugin and panel that checks server protocol levels calls `v.getMaxMajor()`, `v.getMaxMinorLevel()` and similar. That name says nothing about what the class does and is hard to search for. Give it a descriptive name and update every caller so that behaviour stays exactly the same.

Today the settings panel, the policy, printer and admin plugins, the data cache and several server panels all reach the version registry through `com.pelvaro.ima.Ext.MFServerSAL.v`. Some import it and some use the fully qualified name. They call `getMaxMajor`, `getMaxMinorLevel`, `getMaxVersion`, `compareVersions`, `getServerMajorLevel`, `initialize`, `initializeFrom`, `reset`, `isEnumerationPending` and `addChangeListener`. A reader seeing `v.getMaxMajor() >= 3` in FarmSettingsPanel cannot tell what `v` is without opening it. I am renaming the class to `ServerVersionRegistry`, since it holds the known server versions and is initialized and reset on connect and disconnect.

This is a pure rename. Every comparison (`>= 3`, `< 2`, `> 3 || > 2`, the "3.0" comparison) and every call site stays exactly as it is. That includes odd logic such as the redundant `? true : false` here. Besides the import and the `feature2enabled` line in this file, I need to update the class declaration itself, its file name, and any callers beyond those listed. Fully qualified references are easy to miss in a search on the import, so I'll check for them too. No new tests are needed, but the build must compile cleanly with no remaining reference to `MFServerSAL.v`.